When the FFmpeg binary is already busy with another command, our decoder calls such as trimming a clip's movies or converting a sound file never report completion. The FFmpegCommandAlreadyRunningException is swallowed, so callers waiting on onConvert hang forever. Every conversion request should still finish and notify its callback, even when it cannot start because FFmpeg is occupied, so the UI and the next steps are not left waiting.

Right now FFMpegExecute and the convert path both catch FFmpegCommandAlreadyRunningException and do nothing. Success and failure both go through onFinish, which advances the queue and finally calls onConvert. When execute throws, neither happens, so the caller's onConvert never fires. The simplest fix that matches how onFinish is used is to call onConvert.onFinish() in those catch blocks, guarded for null. I won't retry or wait for the other command. That could loop or block the caller, and the library gives me no signal for when the running command ends. So the queue stops where it is, and I'll note that in the FFMpegExecute doc comment.

The test should start a real long-running command first. Something like -re on an lavfi anullsrc for 2 seconds works, and Media.idleUntil can wait until isFFmpegCommandRunning reports true. With that running, it calls both trimMovies, with a single image item, and convert. It should assert that the finished counter reaches exactly 2, once per call. At the end it should wait for the background command to stop, so it doesn't leak into later tests.